Listener and value-callback code in these animation classes still uses a local `ListListener` interface and a `PrefsManager2` callback type instead of Lottie's own animation listener and value-callback types. Align them with the library's types so they interoperate with Lottie animations.

In SplitPointKeyframeAnimation, the value-change path sets startPoint from the current x and y animation values. It then casts each entry in `listeners` to `ListListener` and calls `onValueChanged()`. The sibling classes register listeners through `addUpdateListener` and `addListener`, and those are moving to `BaseKeyframeAnimation.AnimationListener`. Once they move, any listener stored here implements that interface instead. The old `ListListener` cast would then no longer match what gets registered, or it keeps two parallel listener types alive. So I switch the cast to `AnimationListener` and import it.

The notification order is unchanged: startPoint is set first, then every listener is called in index order. The same rename has to land everywhere the shared listener list is touched. That means PageStyle's `addUpdateListener` and `notifyListeners`, CombinedSource, and implementers like FillContent, Repeater and ShapeContent2. Those implementers also rename `invalidate`/`invalidatePath` to `onValueChanged`, and `PrefsManager2` becomes `LottieValueCallback`. A test should register an `AnimationListener` and check that it fires after startPoint holds the new x and y values.